On the WiFi evaluation screen, each pause and resume, for example after a name dialog, registers the broadcast receiver for server messages again without removing the old registration. Each server message then reaches the screen more than once. It should be handled exactly once, however often the screen resumes.

Today the receiver setup adds PROGRAM_SETTING_RESPONSE, SERVER_EXIT_REPORT, SERVER_GROUPNAME_REPORT and the other actions to a filter. It registers cmReceiver with ContextCompat.registerReceiver as not exported, and the comment says this runs on every resume. onPause only calls super, so nothing undoes that registration. After a pause and resume, cmReceiver is registered twice, and an incoming PROGRAM_CONTROL_REQUEST is dispatched to it twice. The fix pairs the calls: onPause unregisters cmReceiver, and the comment now says so. I keep the registration in the resume path instead of moving it to onCreate, because pausing and unregistering also stops background handling while paused. I should check that nothing else unregisters cmReceiver, probably in onDestroy, since a second unregister would throw.

The main menu has the same pattern, so it needs a matching onPause that unregisters its receiver. The tests should pause and resume each screen. They then count how often cmReceiver appears among the receivers for one action, PROGRAM_CONTROL_REQUEST here and SERVER_CHECK_RESPONSE for the menu, and expect exactly one.